The alarm receiver builds its daily reminder notification through a helper class, `k6.c` from a package called `unnamed`, whose methods have single-letter names (`g`, `f`, `e`, `d`, `a`). Nobody can tell at a glance what each call sets, and the receiver depends on an opaque class for something the platform already provides. Reminders should be built with the standard Android notification API instead. The notification users see should stay the same: app icon, app name as title, the current reminder text, a tap that opens Settings, and each new reminder replacing the last one.

Today, on any day other than the 1st and the 7th, `onReceive` creates a `k6.c` from the context. It calls `g` with the launcher icon, `f` with the app name, `e` with `notitext[i]` and `d` with a `PendingIntent` built from a `TaskStackBuilder` that targets `Settings_Activity`. It then passes `a()` to `NotificationManager.notify` with id 1. The arguments suggest these are small icon, title, text, content intent and build, but the names themselves say nothing. That is the whole problem: the code is hard to read and hard to check, and it ties the receiver to a helper whose purpose is unclear.

I'll switch to `android.app.Notification.Builder` and make the same calls under their real names: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. I could pull in a compat builder from a support library, but that adds a dependency for a single notification, and the class already carries `@SuppressLint("NewApi")`. The pending intent, the fixed id 1, the day check and the `i` counter written back to `SharedPreferences` all stay as they are.

Some things still need a look. `build()` and the `Context`-only constructor depend on API level, so the project's minimum SDK should be checked. On newer Android versions notifications generally need a channel, and it is worth checking whether one is set up anywhere. Once this receiver stops using `k6`, I should search for other users and drop the import. A test should pin down three things. No notification is posted on day 1 or day 7. On other days a notification with id 1 carries the app name as title and `notitext[i]` as text, and its content intent leads to `Settings_Activity`. The stored counter advances as before.